The Facebook login helper class needs a small cleanup. Its login button permissions are set through a Java-style setter call rather than idiomatic Kotlin. Its register-data callback also insists on a non-null server response, which callers cannot always provide. Callers should be able to pass a missing response, and the code should read like Kotlin.

Right now `init()` calls `loginButton!!.setPermissions(...)` with a list holding the single string "public_profile,email". The nested `RegisterDataCallback` declares `sarverData(dataServer: DataServer)`. Because that parameter is non-null, any caller that has no server data, probably after a failed or empty response, cannot invoke the callback in Kotlin without forcing a value.

I'll switch the permissions call to the Kotlin property form, `loginButton!!.permissions = ...`. That is the same call, just idiomatic, so the passed list stays as it is. I'll make the callback parameter `DataServer?`. Every implementer of `RegisterDataCallback` then has to update its override signature and handle null, probably the login activity among them. That still needs a look across the project. Call sites in this class that pass data keep compiling. A test should check that the callback can be delivered a null without crashing and that a real `DataServer` still arrives intact.